Heights shown in feet and inches come out ambiguous or wrong. Five foot one and five foot ten both end up as 5.1, and the inches are truncated, so the figure can disagree with the rounded feet-and-inches text shown elsewhere. The value should match that text and keep single-digit inches distinct.

Right now convertToFtInFloat divides the centimetre value by 30.48 to get feet. It takes the inches left over after the whole feet, truncates both to ints and glues them as "feet.inches" before calling Float.parseFloat. Two things go wrong. A single-digit inch count collides with a two-digit one: "5.1" and "5.10" parse to the same float. Truncation also drops fractional inches that convertToFtIn rounds, so floating-point noise near a whole inch, say 69.999…, can lose an inch.

I'll round the total inches once with Math.round, as convertToFtIn does, then split that count into feet and inches with /12 and %12. The inches get zero-padded to two digits, so 154.94 cm gives 5.01 and 177.8 cm gives 5.10. Because the split comes after rounding, a value that rounds up to a full foot carries cleanly into the feet and never shows 12 inches. Tests should pin 5.01, 5.10 and one such carry case. Anything that reads this float back probably needs a look to be sure it treats the decimals as two-digit inches.